The mobile-data plan screen gets billing cycles wrong when the settle day is later than the previous month has days. With a settle day of 31, the cycle that began in a shorter month should start on that month's last day, but it starts a day or more late. After the days-remaining count is worked out, the fragment also quietly replaces 31 with 30 or 28, so later usage queries use the wrong start day. Separately, picking a settle day before any plan size is set starts a usage load, when the screen should keep asking for the plan.

Right now the cycle start goes back one month when `settleDay > currentDay` and then sets `DAY_OF_MONTH` to `settleDay` with no check. A Calendar that accepts out-of-range values moves a day past the month's end into the next month, so a settle day of 31 with a 30-day previous month lands on the 1st of the current month instead of the 30th. That loses the traffic from the real first day of the cycle. The days-remaining calculation does clamp to `getActualMaximum`, but it writes the clamped value back into the `settleDay` field. So for the rest of the fragment's life, a stored 31 acts as 30 or 28 in every later start-time calculation and anywhere else the field is read. The preference itself is left as it was.

I'll clamp in both places with `Math.min(settleDay, getActualMaximum(DAY_OF_MONTH))` and never assign back to the field. For the start, the maximum has to come from the calendar after it has stepped back a month, so it is that month's length. Moving the clamp into the start calculation while still mutating the field would fix one query but leave the next cycle wrong, so the field must keep the day the user chose.

The picker callback also calls `loadUsedTraffic()` unconditionally. I'll guard it with `totalGb > 0`, as the comment says initViews already does, so a settle day chosen first doesn't compute usage against an empty plan.

Tests should pin down these cases:
- With settle day 31, traffic from the cycle's first day (last month's last day) is counted and the day before is not.
- After a new plan size, the same cycle is queried again and the settle date text still reads "每月31号".
- Picking a settle day with no plan stores the day, keeps the prompt to set the plan visible, and writes no usage percentage.